BossStage refers to libGDX's two-component vector type by a one-letter name, `t`, imported from com.badlogic.gdx.math. That name is unclear, and the code should use the real `Vector2` type. It appears in the cyclic list of spawn positions and in the scratch target fields of the burst and homing pooled items and one more pooled item. The file should read clearly and keep working as the rest of the code base moves to the same names.

Right now BossStage imports `com.badlogic.gdx.math.t` and uses it in four places. One is the `CyclicList<t>` of spawn positions, which holds `spawnManager.entryPoint` twice and so cycles through points in pairs. The other three are the `target` fields of three anonymous `PooledItem`s: `burst`, `homing`, and the seeded one whose target is final. Every use is a 2D point, so `Vector2` is the right name. Other stages such as SpellStage and DirectedLaserStage, and PatternEmitter, are moving to the same type. PatternEmitter's `emitPath` and `emitAt` will take `CyclicList<Vector2>` and `Vector2`.

I am changing the import and each type reference in place. I am not adding an alias or a wrapper, because that would keep two names for one type. The field initializers become `new Vector2()`, and the `final` on the seeded item's target stays as it is. I am leaving the method calls made on these vectors alone, since the other files keep short method names such as `a`, `b` and `c` on the vector.

The position fields on `spawnManager` probably need a look to confirm they are declared as `Vector2`. Otherwise the list adds will not compile. The real test is a full compile. After that, a quick run of the boss stage should show spawns still cycling entry, entry, alt, alt.